The incident performance chart looks up its "no data" text and its six bar colours by raw numeric resource IDs. Those numbers are unreadable, and they break silently if resources are renumbered or regenerated: the chart can show the wrong string or the wrong colour, or fail at lookup. The chart should refer to named string and colour resources so that it shows the intended text and colours reliably and stays maintainable.

Today `IncidentPerformanceStatItem` calls `setNoDataText(context.getString(...))` and `ContextCompat.getColor(...)` with literal integers, such as 2131951819 for the empty-chart text and six IDs in the 2131099xxx and 2131100xxx ranges for the bars. Nothing in the file says what each number means. The comment above the colour list also states that colours pair with entries by order. A wrong or shifted ID is therefore easy to miss and would recolour specific bars. I'll import `net.cylerel.app.R` and switch to named references. The empty text becomes `R.string.stats_no_incident_data`, and the colours become opened, updated and closed, each in a user and a group variant, kept in their current order so the entry-to-colour mapping does not change.

The same literal-ID pattern shows up in the sibling stats views: the team incidents item, the category list item, the task item and `LevelLabelFormatter`. I'll convert those in the same pass and reuse shared colour names wherever the numbers match. Each named resource has to exist with the value the old ID pointed to, and that needs checking against the resource files. A test or screenshot check should confirm two things: an empty chart shows the expected "no data" string, and the six bars keep their colours in order.